The event database implementation still builds against an unfamiliar set of persistence classes with unclear short names (v1.f0_2, v1.s_2, z1.d_2 and so on) and single-letter overrides such as f, d, e, h and i. It should instead be a normal subclass of the AndroidX Room database and open through the standard SQLite open-helper configuration. It must also support the Room call that wipes all tables, which it lacks today. The sibling database implementations are being moved the same way, so all databases in the app should follow one consistent, well-understood persistence API.

Right now EventDatabase_Impl overrides methods named f, d, e, h and i and builds its open helper from types whose purpose I can only guess from usage. One is constructed with the config and a SchemaDelegate(this, 2, 4). A builder gets its fields b and c assigned directly, and the result goes to config.c.b(...). The shapes line up with Room's own pieces: an invalidation tracker built from shadow and view table maps, an open-helper callback, a helper configuration builder keyed on context and name, and a factory that creates the helper. The sibling implementations (DocumentMarkDB_Impl, ConfigDatabase_Impl, RequestDatabase_Impl) have the same structure, some with equally unclear names and some with home-grown persistence.* and sqlite.* wrappers.

My plan is to map each piece onto its AndroidX counterpart. f becomes getAutoMigrations and still returns the single EventAutoMigration. d becomes createInvalidationTracker over InvalidationTracker. e becomes createOpenHelper(DatabaseConfiguration), which wraps the callback in RoomOpenHelper and builds a SupportSQLiteOpenHelper.Configuration through builder(config.context), name(...), callback(...) and build(), then hands it to config.sqliteOpenHelperFactory. h becomes getRequiredAutoMigrationSpecs and i becomes getRequiredTypeConverters. The parameter of getAutoMigrations has to widen from LinkedHashMap to Map to match the Room signature. Otherwise it is an overload instead of an override, and @Override would reject it. The SchemaDelegate arguments, the Strings.text("") table names and the converter map entries for EventDao and Dispatcher stay exactly as they are, so the schema identity doesn't shift.

Room declares clearAllTables abstract, so once this class truly extends RoomDatabase it won't compile without it. I don't want four hand-written copies of the delete-all-tables logic. Each implementation will delegate to one shared com.pelvivik.quanonex.db.RoomTables.clearAll(this), which is new and has to be written alongside. It probably needs to disable foreign keys, delete from every table and vacuum, following Room's usual pattern. I still need to check which tables it must know about per database.

Other things have to move together. The EventDatabase base class and any callers that invoked the short-named methods, or built the old config types, need a look. A test should open the event database through Room.databaseBuilder with an in-memory or temp file and check that it opens at schema 2. It should confirm getAutoMigrations yields exactly one EventAutoMigration and that getRequiredTypeConverters has keys for EventDao and Dispatcher. Finally it should insert a row, call clearAllTables, and expect the table to be empty.